The view bindings for the reject-record list rows look up their views through an AppResources holder class. The rest of the migrated code now uses the app's generated R class. That leaves this binding out of step with its fragment, and the ids may not match the inflated layout. The icon, name, time and memo views should resolve against the same R.id values the fragment and layouts use.

The InfoHolder binding constructor calls Utils.findRequiredViewAsType four times, once each for appIcon, name, time and memo. The ids come from AppResources.ViewIds. RejectRecordFragment is moving to com.tencent.gamehelper.R in this same change, for its layout, its findViewById calls and the @BindView annotations on InfoHolder. The sibling bindings for NotificationListFragment, MyRecordsFragment and StoreItemAdatper are moving too. If this class kept AppResources, the annotations and the binding would name two different id sources. The binding fails the moment a view is missing, so any mismatch would crash when a row is inflated.

The fix is a mechanical swap. I replace the import with com.tencent.gamehelper.R and use R.id.app_icon, tv_name, tv_time and tv_memo, keeping the field names, description strings and view types as they are. I won't keep AppResources as an alias, because the fragment no longer uses it. What still needs a look is whether AppResources has other callers and whether layout_reject_item defines all four ids. A test should inflate a reject item row and check that all four fields bind with the expected types and no exception.